The shared content lambda that several screens use calls helpers and types whose names do not match what they render. It sends a section body to a generic node renderer, the dictation button to a generic action renderer, the meal-type chips to a generic option renderer, the "done" button to a bottom-sheet helper, and the composition-local provider case to an item renderer. The profile list shows a field called description even though it holds the activity level. Each case should call the real widget and read the real model types, so the code matches the rest of the screens and can be maintained.

ComposeContentLambda is a Function2 that switches on a case index and casts its arguments per case. Several cases call names that describe nothing. Case 0 passes modifier, content and scope to DefaultSpec.renderNode. Case 1 passes an ActionFunction to DefaultSpec.renderAction. Case 10 draws each option through DefaultSpec.renderOption. Case 11 casts its first argument to ItemModel and calls ItemRenderer.render. Case 4 remembers a new ActionLambda and then calls AppUtils.bottomSheet with a plain onClick and DefaultSpec.DEFAULT. From the arguments alone, none of these is a bottom sheet, and "render node" or "render option" does not say which composable runs.

The cause is naming, not logic. Case 0 wraps content in a titled section. Case 1 is the dictation button that receives an action. Case 10 draws selectable pill chips. Case 11 takes a pair and a content lambda, which is the shape of a composition-local provide. Case 4 is a text button whose click lambda is the gain action built from viewModel and onDone. The data types are mislabelled the same way. The energy summary read in case 3 is the day's energy. Case 5's first argument is a meal and not a set of time slots. The profile's "description" is its level. The comment about upper-casing "sportif" to "Sportif" already points to a level word.

I could add better-named methods to DefaultSpec and keep everything routed through it. But DefaultSpec is a catch-all, and the neighbouring screens are moving to specific helpers such as ComposerUtils and StateFactory. So I point each case at the widget it really is: Sections.section, FormWidgets.voiceButton, FormWidgets.choiceChip, Buttons.textButton, Icons.confirmIcon for the active-profile marker, and ComposerUtils.provide. FormWidgets.choiceChip takes a label, a selected flag, an onClick, the composer and a changed int. That matches the five arguments case 10 already passes. DefaultSpec.DEFAULT stays as the text button's argument, and the flag and key values (805306368, 510, ChannelHelpers.key(49)) stay the same.

The arithmetic is unchanged, and it should stay that way. The kcal text still truncates with an int cast. The progress is still kcal divided by targetKcal, coerced into 0 to 1, so a zero target still yields an infinite or NaN quotient before clamping, exactly as today. The remainder is still targetKcal minus kcal, and zero still takes the "Il reste" branch. The only difference is that summaryState's value is cast to DailyEnergy, so that type must expose a kcal double. For case 5 the first argument is now cast to Meal; if any caller still passes a different type, that cast fails at runtime. For case 11 the cast is kotlin.Pair, so callers must build a pair. For case 10 the profile model must have a level field.

Every caller that builds this lambda with cases 5 and 11 probably needs to be checked, so it passes a Meal and a Pair. The model classes need to exist with the fields read here. Sections, Buttons and Icons need methods with these signatures. FormWidgets also needs voiceButton next to choiceChip. The renamed ActionGain class must keep the (viewModel, onDone, 2) constructor and still be usable as a BooleanProvider.

A test should check that each case index produces its widget: a section for 0, the dictation button for 1, a text button for 4 whose click runs the gain action, and chips for the meal types with the selected one filled. The profile row should show its level capitalised, with an empty level left as is. The active profile should show the confirm icon labelled "Profil actif". The energy card should still read "1834 kcal" for 1834.9 and a progress of 1 when the target is exceeded.